When the live room detail request comes back with something that is not a valid API result, such as an HTML error page or an empty body, the callback crashes while parsing or dereferencing the result. Such answers should instead be reported to the room the same way a network failure is, so the UI can react rather than the app failing.

Right now LiveRoomDetailCallback reads the body once, hands it to gson.fromJson as a BaseApiResult, and immediately calls rsp.getCode(). If the body is malformed JSON, Gson throws a JsonParseException (its syntax exception is a subclass). If the body is empty, fromJson probably returns null, so getCode() throws a NullPointerException. Either way, nothing is posted, and the callback thread dies. I want both cases to land in one place. I catch JsonParseException and set rsp to null. Then I check for null before testing the code, and in that branch I post the same "event_room_neterr" LiveMessageEvent that onFailure posts. That way the room's existing network-error handling covers it without any new event type.

I'm deliberately leaving a non-zero code alone. It still posts nothing, not even init_finish, as the comment already says, so that behavior stays unchanged. The same guard is going into the other callbacks that parse with Gson. A test should feed an HTML body and an empty body and assert event_room_neterr is posted once with no crash. A code-0 body should still post its sections as before.